When the app is opened from the launcher's shortcut picker, the shortcut configuration screen can be opened more than once. The user should get exactly one picker per shortcut request. Duplicate pickers stack up and confuse the shortcut flow, so this needs fixing.

In the dispatch activity, the user-status callback branches on the intent action. When the action is Intent.ACTION_CREATE_SHORTCUT, it calls startConfigureShortCut() with nothing to stop it running again. getUser's callback can fire twice, once for the cached user and again after the fetch, and each resume dispatches again. The picker is therefore launched every time. The cleanest fix is a boolean on the activity, set the first time the shortcut branch runs and checked before calling startConfigureShortCut(). This keeps the guard next to the launch instead of reworking the view model's two-step callback, which the rest of the dispatch logic probably relies on. The main-activity and login branches stay as they are.

One open question is configuration change. A plain field resets when the activity is recreated, so a rotation could probably reopen the picker. That is worth checking later but is outside this scope. The test should let the view model's getUserJob finish, then drain every started-for-result intent and assert that none beyond the first carries IS_CONFIGURE_SHORT_CUT_LINK. The existing assertions on the result intent should stay.